The dialog error handler in SellerSelectActivity, and the other callers of processError, pass their follow-up lambda under the keyword onConfirm. The shared processError helper now names that parameter action, so these call sites no longer compile. They need to compile again, and each dialog must still run the same follow-up action.

ErrorEffectHandler routes each DialogEvent to processError. For CartClear, the lambda clears the cart and re-adds the item through viewModel.clearAndAddingCart(). For LocationDiscrepancy and ShowCartCouponRestrictionDialog, the lambda calls startPayment with viewModel.quantity.value. MovePickupDateReservation calls openPickupDate directly, and every other event goes to plain processError. The lambdas are passed as onConfirm, which only works while processError still has a parameter of that name. Since it is now action, I rename the keyword at these three call sites. I keep named arguments rather than switching to positional ones, because the name documents intent and the parameter order of processError is something I'd still need to check.

The lambdas and the when branches stay as they are. ErrorEventCollector needs the same rename for MoveProductDetailDialog, and I should search for any remaining onConfirm = callers. A test should check that confirming the CartClear dialog still calls clearAndAddingCart and that the payment dialogs still start payment.